The topic-selection screen is still written against the old helper and base-class names, and those names are being retired across the app. It imports NetworkUtils from its old package. It fetches the toolbar through the old accessor, gets the API client through a factory method that is being renamed, and closes the loading dialog with the old dismissal call. The screen should be brought in line with the consolidated core and data APIs that the other activities are moving to, so the module compiles again. Its behaviour should stay as it is: loading the class syllabus, showing the empty state, and dismissing the dialog.

Right now SelectTopicListActivity imports NetworkUtils from core.network.util. When hasToolbar() is true it calls setToolbar(getToolbarView()). It builds the syllabus request and sends it through ApiClient.getClient(this).getApiService().getClassSyllabus(...). It closes mLoadingDialog with dismissDialog(...) in several places: in onDestroy, in both the data and empty branches of the success path, in the catch-all dismissal at the end of onResponse, and in onFailure. None of this logic is wrong. The problem is that the shared layer is being renamed. NetworkUtils now lives directly under core.network, the toolbar accessor is getToolbar(), the client factory is getInstance, and LoadingDialog exposes dismiss(...). The sibling activities, SessionListActivity and SearchStudentActivity, are getting the same renames, so this file probably no longer compiles once the shared classes change.

I will do a straight rename at each call site and not add compatibility shims or wrappers. Keeping dismissDialog or getClient as deprecated aliases would let this file stay untouched. But the point of the consolidation is one name per operation, and the other screens are moving to the new names anyway. A shim would only spread the old vocabulary further.

The dialog handling needs a careful eye. The success branch dismisses the dialog, and then the trailing block at the end of onResponse dismisses it again. The comment there says that block exists to cover the non-success and failed-response branches. So dismiss(...) may be called twice on the same dialog. The old code already did this with dismissDialog, so I should probably check that the new dismiss(...) still tolerates a second call, or a call on a finishing activity, the way the old one presumably did. onDestroy also dismisses unconditionally whenever mLoadingDialog is non-null. That must stay harmless when the dialog was never shown. The request body itself, with ClassId and SubjectId, does not change, and neither does the empty-state toggle on mTxtEmpty.

Beyond this file, every remaining caller of the old names in the module has to move at the same time, or the build breaks partway through. I still need to search for other uses of dismissDialog, getToolbarView, getClient and core.network.util. For testing, there is little new logic. A build check confirms the renames resolve. A smoke test of the screen should cover three cases: syllabus data appears, an empty response shows the empty text, and a network failure shows the not-responding toast. In every case the loading dialog should go away and nothing should crash.